The add-bank-card screen does not build and cannot work as written. Its view fields carry no resource ids, so ButterKnife cannot tell which views to bind. Its `SimpleTextWatcher` import and the `okhttp3.ab` type it imports both need checking against the real library packages. The network callbacks hook the wrong lifecycle points, so the "submitting" progress dialog is not tied to the start of the request, and dismissing it is not tied to the end. The screen should compile, bind every view, and show and hide its progress dialog around each bank-card request. The same problems appear in other activities.

Each field in this activity (`tvNameAlert`, `tvConfirm`, `nivUserName`, `nivBank`, `nivProvince`, `nivCity`, `nivSubBranch`, `nivBankCard`) is annotated with a bare `@BindView`. ButterKnife needs an id on every one. The binding class pairs each field with an id: `tv_name_alert`, `tv_confirm`, `niv_user_name`, `niv_bank`, `niv_province`, `niv_city`, `niv_sub_branch`, `niv_bank_card`. I'll give each annotation its matching `R.id`. That binding class also calls helpers named `Utils.a` and `Utils.b`, which it wants to be `findRequiredViewAsType` and `castView`. It changes alongside this work.

The callbacks are the behavioural bug. The bind-card request overrides `onResponse(ab, int)` to show the "submitting" dialog, and `onProgress(int)` to hide it. Neither names the start or end of the request. The callback hooks for that are `onBefore(Request, int)` and `onAfter(int)`. So I'll show the dialog in `onBefore` and hide it in `onAfter`, keeping the super calls. The earlier request in this file also hides its dialog in `onProgress`, so it gets the same `onAfter` fix. The `okhttp3.ab` import becomes `okhttp3.Request`.

A bare `ab` type, or a bad watcher package, would simply fail to compile, so I won't try to patch around them. I'll move `SimpleTextWatcher` to `com.nhtzj.common.listener`, the package the other activities also switch to. CreateGroupActivity and PwdWithdrawActivity have the same callback mismatch, and PwdWithdrawActivity also has bare annotations, so they need the same treatment. Another activity also fixes the `LogUtils` import and moves several API imports to nested classes of `ApiUrls`. There may be more files like these, which still need a look.

To test it, launch the screen and confirm every view binds without a required-view failure. Then submit a card and check three things: the dialog appears before the request, and it disappears on success. It must also disappear on error, which depends on `onAfter` running in both cases; that still needs checking in the callback class.